In the basket presenter, a few local names describe the opposite of what they hold, which makes the tip, reward and total logic hard to follow. The flag for a non-zero tip is called "not null", the counter that caps reward-flagged units at one is called "notCounted", and the total calculation copies the exclusive tax into a redundant local. Please clean these up so each name says what the value means and the redundant copy goes away. Behaviour must stay exactly the same: the same dialog triggers, the same single reward entry, and the same totals.

Three spots read badly right now. When a tip is applied, `newTipIsNotNull` holds `newTip.getAmount() != 0`. That is a zero check, not a null check, so the name misleads anyone reading the condition that decides whether to call `showUpdateDefaultTipDialog`. In `getBasketContents`, `notCounted` starts at 0 and is set to 1 once the first unit of the selected reward's item is flagged with `createNetAdjustedBasketItem(item, true)`. It really counts reward units already flagged, so "notCounted" says the reverse. In `getTotalOrderValue`, after `getTotalTax()` the field `exclusiveTax` is copied into a local `totalTax` and used twice. The name suggests total tax, but only the exclusive part is involved.

My fix is renaming only: `newTipIsNonZero`, `rewardUnitsCounted`, and using `exclusiveTax` directly in the branch and the sum. I could turn the counter into a boolean, but keeping an int with the same 0/1 values keeps the condition and the comment example (three units give one reward entry and two normal entries) unchanged. I'll update that comment to use the new name. For the total, the `getTotalTax()` call must stay, because it probably fills `exclusiveTax` as a side effect. Dropping the call along with the local would break the total.

Nothing outside these methods should change, though I'd grep for any other use of the old names just in case. Tests should pin the existing behaviour. No dialog for a zero tip or an unchanged default, and a dialog for a changed non-zero tip. Exactly one reward-flagged entry when the reward item has several units. Subtotal 20, reward 5, tip 2 and tax 2 gives 19, and with tax at or below zero it gives 17.